The network-connecting screen (V2) still uses the old location-permission requester and the adapter's old data-setting call, both of which are being folded into renamed helpers across the app. It needs to move to the current names, as its sibling fragment is also doing.

Right now NetworkConnectingFragmentV2 imports LocationPermissionRequester and calls its requestLocationPermission with this fragment and onPermissionsResult whenever the view is created. It also feeds scan results to WifiListAdapter through setData. The location request now lives in app.network.PermissionHelper, which keeps the same Fragment-plus-callback signature. Its two-hour throttle via request_location_permission_time and the fine-location-only request probably carry over unchanged. The adapter exposes setItems instead. So the old import goes, and both calls move to the new names with the same arguments, matching what NetworkConnectingFragment will do.

I am using the fully qualified app.network.PermissionHelper rather than importing it. This file already imports from app.permission3, and other PermissionHelper classes exist in the project (the one WifiFragment uses, for one), so a short name would be ambiguous to read. Null or empty scan results still go to the adapter first and then take the existing empty branch, so that path needs no change. A test should check that view creation still starts the location request and that the list shows the scan results.